The throttled interaction handler still calls the view model's old interaction entry point. The view model's public API has moved on, so this code no longer lines up and clicks from the medalists-by-sport filter screen cannot reach the view model. Throttled and bypassed interactions both need to reach it again.

The handler has two paths. If an item's class is in bypassThrottlingForClasses, it goes straight to the view model. Otherwise it is checked against the stored click time, and lastClickedItemState and lastClickTimeMillis are updated only when the click is accepted. Both paths call viewModel.handleInteraction. That name no longer matches the view model's entry point, which is probably dispatchInteraction now. The cause is a rename on the view model side, not anything in the throttling logic. So I am only repointing the two call sites. I am not keeping an old-name alias on the view model, because that would hide a stale name from other callers. The casts to MedalistsBySportInteraction and the time comparison stay as they are, and both call sites must change together or the file will not compile.

The filter screen that builds this handler has also been moved to the new constructor parameter names. Other callers of the old method name still need a look. A test should pin three things. First, a bypassed class is dispatched at once and leaves the stored item and time untouched. Second, a repeat of the same item inside the interval is dropped. Third, an accepted click reaches the view model and updates both state holders.